Robolectric tests driven through the app's JUnit rule have two problems. An uncaught exception in the app ends the test process instead of failing the one test that caused it. Code that reads the device's ANDROID_ID also sees none, though every real phone has one. Tests should fail cleanly with the app's exception, and run with a realistic device ID.

Today the rule's before() suspends LogisticsCenter, initialises ARouter, starts the backend server and, when consent is given, runs AppInitManager.runDelayedInit(). From then on anything thrown off the test thread reaches whatever default uncaught exception handler is installed. That is probably the app's CrashHandler, which kills the process, so the run dies with no clear failing test. I'll install a default handler in before() that keeps the first error, resets the stored error each time, and rethrow it as an AssertionError in after(). Keeping only the first error matters because later errors are usually knock-on effects. The field is @Volatile since the handler runs on other threads. The handler has to be set before delayed init, or the CrashHandler might register over it. I still need to check that.

Robolectric's Settings.Secure has no ANDROID_ID. DeviceIdUtil hashes that value into the device header, so I'll write a fixed hex string before the server starts. A test should check that a thrown background exception fails the test, and that the device header is present.